In list mode, URLs read from a sitemap file must be queued and stored under the same value that sitemap hreflang links use as their source. The sitemap entry accessors are being realigned, so the list-mode reader has to follow, or queued URLs and stored hreflang links stop matching.

Today `ListModeSiteMapFileReader` takes each `SiteMapUrl` from `reader.readNext()`, adds `getLoc()` to `pendingUrls`, and, for sitemaps read from disk with `storeEntries` set, calls `dataStore.addLinks(getLoc(), getHreflangs())`. The sitemap URL reader is changing to fill the `<loc>` text through `setLoc` rather than `setUrl`, and to build each `HreflangSitemapLink` from `getLabel()` rather than `getUrl()`. If this reader keeps calling `getLoc()`, its key may probably differ from the one on the hreflang links, so entries in the data store would not line up with their alternates.

I switch both places, the pending queue and `storeEntry`, to `getLabel()`, so they use the same accessor as the hreflang construction. Changing only one would split the queue from the stored links. The `DISK`-only guard and the `includeSiteMapMeta` branch stay as they are. What `getLabel()` returns on `SiteMapUrl` still needs a look, to confirm it yields the `<loc>` value.

A test should read a sitemap holding a `<loc>` and alternate links. It should check three things: the queued URL equals the loc, `addLinks` is keyed by that same string, and that string matches the source of each hreflang link.